On the constitution assessment screen, the circular chart picks up duplicates whenever its data is shown again, for example after a refresh or a new result. The earlier item views and arrow icons stay in the layout, and the new ones are stacked on top of them. Each time the chart data is bound, the chart should show only the current items.

Right now the binding code in ConstitutionAssessmentFragment takes data1VoList and, for each entry, inflates an item_constitution view and places it on the circle, at i * (360f / count) degrees. For selected entries it also builds an arrow ImageView, loads it with Glide, and adds that to chartLayout. Nothing removes what an earlier bind added. So when the data arrives a second time, the old views stay where they were and new ones are laid over them. If the count changes, the angles change too and the leftover items end up in the wrong spots. chartLayout probably also holds static children from the XML, such as the centre graphic, so a blanket removeAllViews() is too blunt.

My plan is to keep a fragment field, chartViews, listing every view this method adds to chartLayout: each inflated item view and each arrow ImageView. Before the loop starts, I remove those views from chartLayout and clear the list. This keeps the static layout intact while clearing the dynamic children. The resultList and dataList handling needs its own check, to confirm those lists are fresh on each bind and not growing across calls. A test should bind the data twice and assert that the child count of chartLayout matches one bind. It should also cover a second bind with a smaller count and confirm that no stale views remain.